Third-party login crashes with a NullPointerException when a caller passes no SimpleLoginCallback. It happens when the activity is not a FragmentActivity, and again when the account result arrives. A missing callback should mean "no notification wanted", not a crash.

In LoginFlow, bindActivityLifecycle reports failure through callback.onBindResult when the given Activity is not a FragmentActivity. onAccountCallback removes the ObservableFlag observer, builds a log string and then calls callback.onBindResult with the value. Neither place checks the callback, so a null one throws. In onAccountCallback the observer has already been removed by then, so the cleanup still happens, but the exception leaves the flow. Public entry points such as loginWithEncodedId take the callback as a parameter and probably hand it straight through, so null can reach both spots.

I'll guard each call site locally and leave the rest of the flow as it is. I won't reject null at the public entry, because that would change the API contract. The early return in bindActivityLifecycle and the observer removal in onAccountCallback must behave the same way they do now. Tests should cover a null callback on both paths and confirm nothing throws. They should also check that a non-null callback still receives false for a non-FragmentActivity, and still receives the passed value in onAccountCallback.